The in-app notification providers compute day counts between dates with free-standing calls such as getDaysBetweenDates(start, end) and getDifferenceInDays(a, b). These read poorly, and it is easy to swap the two arguments without noticing, which silently changes which secondary or primary card appears. The date-difference helpers should be callable directly on the starting date value, with the receiver as the first date. Every existing call site in the notification providers should use that form. Card selection must behave exactly as it does today.

In the secondary provider, getDaysBetweenDates is called five times. It is called with registrationEpochMilli and currentEpochMilli to get daysBetween. It is called twice with baseLineTimeStamp for the first and second baseline-symptom cards. It is called with doseSetupTimeStamp for the dosing and infusion reminder cards. The primary provider does the same with getDifferenceInDays and getDaysBetweenDates over todayDate, planSetupDate, latestDoseLogged, previousDoseDate and similar values. Not every call passes the earlier date as the first argument. Because the helpers take two positional arguments of the same type, nothing at the call site says which one is the start. The multi-line versions also add bulk around the comparisons that matter.

I'm turning the helpers into extension functions on the date type and calling them on the first argument. So getDaysBetweenDates(baseLineTimeStamp, currentEpochMilli) becomes baseLineTimeStamp.getDaysBetweenDates(currentEpochMilli). The order must stay exactly as it is at each site, because the checks depend on sign and exact value. The baseline cards need an exact match with validForDays. The dosing and infusion reminders use validForDays!! >= the count. The primary provider compares with == 0L and in 0..3. A reversed receiver would flip the sign, and the windows would quietly break. I'm not touching the conditions, the !! on validForDays, or the comments. Keeping the old top-level functions next to the extensions is another option, but it would leave two ways to express the same thing. Converting every call is cleaner.

The helper definitions need to change to extension form. Every other caller across the project then has to move over, or it will stop compiling. Those callers probably include more providers and maybe view models. I still need to search for them. I also need to check that the receiver types match. registrationEpochMilli and the timestamps look like epoch-millisecond values, while todayDate and planSetupDate may be a different date type, so the two helpers may extend different types. Nullable values such as lastAddPhotosSymptomsPACDate keep their !!, and latestDoseLogged stays inside its let or also block, so null handling doesn't change.

Tests should cover the extension functions directly. They should check that the receiver is the start and that the result has the same sign and magnitude as the old argument order. Then the provider tests should pin card selection at the boundaries. The baseline cards should appear only on the exact validForDays day. The dosing reminders should appear from day 0 through validForDays and not the day after. The primary maintenance logic should be tested at day differences of 0, 1, 3 and 4.